The Dagger factories, including the one supplying the chat message subject, declare their bindings with an unclear type name, p.a.g1.e<MsgChatEntity>, instead of a readable type. That makes the binding hard to understand and match against the module and component. These bindings should be declared as RxJava's io.reactivex.subjects.PublishSubject, with the same runtime behaviour, so the dependency graph reads clearly and stays type-consistent.

Today MsgChatProviderFactory implements Factory<p.a.g1.e<MsgChatEntity>>. Its static provideMsgChat calls component.provideEntitySubject() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() simply delegates to provideMsgChat. Only the declared type is the problem: the opaque name hides that this is a publish subject. So I change the type in the class's Factory parameter, in provideMsgChat's return type, in get() and in the class doc comment. I use the fully qualified io.reactivex.subjects.PublishSubject rather than adding an import, which keeps the edit confined to the type positions. The logic stays exactly as it is: the same module call, the same null check and the same message.

This cannot compile alone. DaggerChatListComponent's msgChatProvider field and its msgChat() override have to move to PublishSubject<MsgChatEntity> at the same time. ChatListModule.provideEntitySubject() probably also needs checking to confirm that its return type is assignable to PublishSubject. The sibling factories for image clicks, page changes, follow, login and selection get the same treatment, and the adapter factory moves from h_2 to MultiTypeAdapter. A test should pin down three things: get() returns the very instance that provideEntitySubject() returns; a null from the module still throws a NullPointerException carrying that message; and the component's msgChat() gives the same object on repeated calls, since caching comes from its DoubleCheck wrapper.